openFile reports a missing file two different ways. An absolute name that cannot be opened returns null, and any other miss throws an IOException. Every caller has to handle both cases, and a caller that forgets the null check fails later with an unclear error. A miss should always raise an IOException.

Right now openFile tries the name as given. If the name starts with '/', it gives up at that point and returns null. Otherwise it walks possibleDirs in the order they were added and throws an IOException when nothing matches. The read path that takes a filename and a parent already compensates: it checks for null and throws "Could not find file: " plus the filename before calling setLink. So the null is just a second failure channel that callers have to translate. The fix is to throw the same IOException with that message directly in the absolute-name branch and to drop the caller's null check. I would rather not make every caller null-check, because any caller that forgets crashes on setLink. The doc comment on openFile has to be updated to say that a miss is an IOException.

Any other callers of openFile that test for null probably become dead checks, and I still need to look at them. A test should confirm that a nonexistent absolute path throws an IOException carrying that message. It should also confirm that a relative miss still throws after searching possibleDirs, and that a successful lookup still gets its link set.